The date picker code in the one-way offer fragment reads today's date through a Calendar named c1. The name says nothing about what it holds. The same vague naming appears in the sibling trip fragments. The local names should state their purpose so the date-picker code reads clearly and consistently across these screens, with no change in behaviour.

In openDatePickerDialog, a Calendar instance called c1 is created. It is used only to read the current year, month and day into the final ints mYear, mMonth and mDay. Those values then seed the DatePickerDialog. The name c1 hints that a c2 might exist, and it hides the fact that this is simply today's date. So I am renaming it to today. This is a purely local rename: the ints keep their names and their final modifiers, and the dialog construction and listener stay untouched, so behaviour cannot shift.

The sibling fragments need the same treatment so the pattern matches everywhere. In FragmentLocalTrips I rename c1. In FragmentRoundTrip I rename mDate1 in both pickers and rename openDatePickerDialog2 to openToDatePickerDialog, updating its touch-listener caller. In FragmentOnewayOfferSearchResult I rename the formatter locals. There is no logic to test beyond confirming that it compiles and that the picker still opens on today's date.